The "temperature reached" dialog can only tell apart "timer set" and "timer not set" because it takes a plain boolean. We want it to support more than two presentation modes, so the caller needs to pass an explicit mode instead of a true/false flag. Also, the helpers registered at app launch from the main screen should be given a weakly held context, not specifically an activity.

Today, when the broadcast receiver in MainActivity handles the temperature-reached event, it looks up the last cooking session's duration and calls DialogsManager.showTempReachedDialog with the boolean duration == 0 along with the device type. A boolean cannot grow beyond two cases and reads poorly at the call site. I am changing the dialog API to take a mode value defined on TempReachedDialog and mapping the existing condition onto it: zero duration becomes MODE_TIMER_NOT_SET and anything else becomes MODE_TIMER_SET. That keeps today's behavior for this caller and leaves room for more modes later. DialogsManager.showTempReachedDialog and the dialog itself have to change signature to match, and any other callers of that method probably need the same update, which I still have to check. A test should confirm that zero duration maps to the not-set mode and a nonzero duration to the set mode. It should also cover the case where lastCooking is null, since duration then keeps whatever default it was given before the null check.

Separately, rateAndReview and developerOptionsDialog are registered with a WeakReference<Activity>. I am widening that to WeakReference<Context>, since those helpers probably only need a context. Their registerOnAppLaunch signatures have to accept the new reference type. The weak holding, and the comment explaining it, stay as they are.